On the loan screen, a borrower with no bank card on file can still pass the submit checks, and nothing tells them why the request cannot go through. The installment trial request also writes the legal person's name and ID number into the debug log. And some server responses leave the submit button disabled for good. Please fix all three so the screen behaves predictably.

The validation method in LoanMainActivity returns false with a toast for each missing input. Its last check is that tv_loan_main_hjxh is not "¥ 0.00". After that it returns true, even when bankInfo is null. I'll add one more else-if that shows "暂无银行卡" and returns false, in the same style as the branches before it. This catches the missing card before any request is built. The code later probably reads from bankInfo, so it still needs a look to see whether any other path reaches it while it is null.

For the phasedLoanPre trial request, the Log.e call prints mapSearch.toString(), and that map holds "name" and "idNo". I don't want to drop those keys from mapSearch, because the request sent through Urls.setdatas needs them. So I'll copy the map into a new HashMap, remove those two keys from the copy, and log the copy. The request payload stays exactly as it is.

In the response callback near the end, buttonShow(true) runs only inside the outer if. When that outer condition fails there is no else, so the button is never turned back on. I'll add an else that calls buttonShow(true). A test should check three things. Submitting with a null bankInfo shows the toast and sends no request. The logged string leaves out name and idNo while the outgoing params still contain them. Every response path re-enables the button.